The no-ad test suite covers splash and express loading, but nothing exercises a real screen with the ad switch turned on. Opening the category tab in the main activity with ads enabled is the case that needs covering. With no ad network to answer, the tab should still load fully: its pager should hold all 10 category pages, and its ad area should stay empty. The tab's own ad callback should be told that no ad came back, rather than the request going unanswered. This matters because a no-ad build should behave like a normal one on every screen.

NoAdTest currently drives the loaders directly. It collects callback names into the shared `calls` list and checks the order, as in the splash case that expects show, timeover and skip. That proves the loaders report "no ad" correctly. It does not prove that a screen which asks for a banner copes with that answer. The category tab in MainActivity is the obvious place to check, because it holds both the type pager and an ad container. With the ad switch on, it probably asks NativeAdLoader for a banner as soon as it appears.

The test has to run inside the real app, so it needs `@Config(application = MainApplication.class)` and a full `Robolectric.buildActivity(MainActivity.class).setup()`. I turn ads on with `DisplayUtils.setAdSwitch(a, 1)`. Then I switch tabs the way a user would, by checking `main_btm_menu_type` on `main_btm_radio_group`, and idle the main looper. The fragment in `main_container` is then the category screen.

To see which callback hears the error, I place a subclass of NativeAdLoader into its static `instance` field through ReflectionHelpers. Its `loadBannerAd` still calls the real implementation, so the genuine no-ad path runs unchanged. It only wraps the caller's callback: on `onError` it forwards the code and message first, then records the simple name of the caller callback's enclosing class. I prefer this to mocking the loader outright, because the real failure has to come through. If TypeFragment ever passes a lambda or a null callback, the enclosing-class lookup fails loudly, and that is acceptable here. One thing still needs a look: the wrapper overrides only `onError`, so AdCallback must let its other methods go unimplemented.

The test should pin down three things. First, the `type_viewpager` adapter reports 10 pages, so a failed ad does not stop the content from loading. Second, `type_adv_content` has no children, so nothing half-built is attached for an ad that never came. Third, `calls` contains TypeFragment's simple name, which proves the error reached that fragment's own callback. Setting `instance` leaks into other tests unless something resets it, so that needs checking too. For the neighbouring analytics test, I move the retention case ahead of the reworked smart-search case, but that does not affect this file.